The alternative upgrade screen for the Happy Ghast is written against opaque numbered names like class_437, class_332, method_25294 and field_22789. Nobody can tell what the code does without looking each name up, and the other screens are moving to readable Minecraft names at the same time. I want this screen on the same readable names and the same base screen class as its siblings, so it builds alongside them. It must look and behave exactly as it does today: the same layout, animations, upgrade tokens and text, and a Done button that closes it.

The screen now extends class_437 directly and names every call by number. In the init step it centres an orb on the screen, 4 px above the vertical middle. It sizes R_outer as the larger of 120 and a tenth-step value taken from the smaller screen side, and adds a Done button below the orb that sets the current screen to null. The render step fills a dim backdrop, orbits two bat spawn-egg icons, stacks translucent squares for the orb, then draws rings, rune ticks, sparks, slot arcs, item tokens and text. Every animation reads one System.currentTimeMillis value. The pause flag returns false. None of this logic needs to change. Only the names it is written in do.

The need is readability and consistency. The neighbouring screens, UpgradesScreenEvent and the tutorial book screens, are switching to ItemStack, Items, Component, GuiGraphics and Button, and they extend LegacyScreen from com.ixravia.screen. If this file keeps class_437 and the numbered methods, it stands apart from them. It probably also stops compiling once the rest of the mod builds against the readable names. So I map each identifier one to one. class_1799 becomes ItemStack, class_1802 fields become Items.BAT_SPAWN_EGG and Items.SOUL_LANTERN, class_2561.method_43470 becomes Component.literal, and class_332 becomes GuiGraphics. The fill, renderItem and drawString calls replace method_25294, method_51427, method_25303 and method_27535. width, height and font replace the numbered fields, font.width and lineHeight replace method_1727 and field_2000, and init, render and isPauseScreen replace the three overridden methods.

I could point the class at the plain Screen type, but I extend LegacyScreen to match its siblings. That shared base probably smooths over API differences the screens would otherwise each patch on their own, such as input handling. Going through it keeps every screen on one path. I also keep ctx as the parameter name and leave every helper's signature shape alone apart from the type. That keeps the rename mechanical and easy to check.

The edge cases sit in the numbers, and they must survive untouched. The integer division in min(width, height) / 26 * 10 has to stay ahead of the multiply, so the radius keeps moving in steps of 10 with a floor of 120. The orb alpha floor of 12 rising to 40 stays, and so do the t % 7000 rune period, the 12-second bat circuit, the ±2 px lantern swing and the size / 2 tick math. The early return when data.onHappyGhast() is false must still call super.render so the Done button draws. drawText and runeFlag pass a Component to drawString while drawCentered passes a plain String. I need to check that both drawString overloads resolve on GuiGraphics.

Other places need work too. LegacyScreen has to exist and expose init, render, width, height, font and minecraft the way this file uses them. The Done callback goes through this.minecraft.gui.setScreen(null), and that path still needs a look to confirm it resolves and actually closes the screen. The sibling screens should get the same treatment so the whole screen package compiles together.

A test should pin down that nothing visible moved. It should open the screen at a few sizes, for example one whose smaller side is under 312 and one at 480, and check that R_outer comes out as 120 and 180. The Done button should sit 12 px below the orb and close it, and the game should not pause. Tokens should appear only for the upgrades present in the payload. The not-riding message should show with the button still usable.